Clean up a few spots, including the page-display code in CastDoc, that keep temporaries used only once or exist only to be captured by a callback. They add noise and make simple logic harder to read. Behaviour must not change.

In CastDoc, the code that shows the first page stores `pduPages.get(0)` in a local only to pass it straight to `showPage`. Inside `showPage`, when the page is not prepared, it copies `pduPage` into `final PduPage tmpPage` just so the anonymous `StreamResponse` can reference it. The callback then calls `onContent(is, ...)` with a flag that is true only when `mDocHolder` exists and is not already showing that page, and calls `onUpdate(true)` when it is showing it. I'll inline the first local and have the callback capture `pduPage` directly. This works only if `pduPage` is effectively final (or declared final) and the language level allows capturing it, so I still need to confirm the parameter is never reassigned in the method.

The same pattern shows up in `VodConf`, `VodComp` and `AnnoParse`, so I'll tidy those alongside. In `VodComp` the early `return -1` paths stay as they are. Nothing should change in behaviour. A test should confirm that `onContent` still gets the right flag for a page that is and is not currently shown, and that `onUpdate(true)` fires only for the page being shown.